The weighted length filter, where characters up to 255 count 1 and others count 2, miscounts when typed or pasted text replaces a selection. The selected text still counts toward the limit, so valid replacements are rejected. When the existing text is already over the limit, the filter inserts a copy of the field's leading text. Replacements should be measured on the text that remains, and should never duplicate content.

Right now `filter` weighs the characters of `dest`, until the count passes `mMaxLen`, before it looks at `source`. Android passes `dstart`/`dend` for the range that `source` replaces, and those characters are about to disappear. They still count, though. So when a field is near `mMaxLen`, selecting a word and typing over it is cut short or blocked. I'll skip those characters in the `dest` loop. The loop increments `dindex` before it checks, so the character just read sits at `dindex - 1`. The range test therefore has to be `dindex > dstart && dindex <= dend`, which covers indices `dstart` through `dend - 1`.

The early return when the count already exceeds `mMaxLen` is also wrong. It returns `dest.subSequence(0, dindex - 1)` as the replacement text, and that pastes a prefix of the existing content into the edit position. The right answer is to insert nothing, so I'll return "". I expect the `source` loop below needs no change, because it starts from the corrected `count`.

Tests should cover three cases. A wide-character replacement of a selection in a full field should be accepted when the net weight fits. An insert into an already-overlong field should return empty with no duplicated text. A plain insert at the cursor, where `dstart == dend`, should behave as before.